Checking out from the dashboard still sends a gate id and gate session id, but check-out should now record how the user pays and which card was used. The dashboard's check-out should carry the chosen payment type and card instead.

Right now DashboardViewModel.checkOut takes a gateId and a gateSessionId. It submits performCheckOut to the executor, which builds a CheckOutModel from the current ticketNumber plus those two values and passes it to gateAccessRepository.checkOut. The check-out request needs a payment type and a card id instead. Since this is the only code file changing, CheckOutModel's constructor probably already takes an int and a UUID in those positions, so the types line up. The fix is to rename the parameters and pass paymentType and cardId through in the same order. I am keeping the same int and UUID shape rather than adding a new model or overload.

Callers of checkOut still need a look. They may pass a gate id and session id positionally, and that compiles silently while meaning the wrong thing. The loading flag, the result handling and the null-result behaviour in checkOutResult stay as they are. A test should confirm that the CheckOutModel built by checkOut carries the ticket number, payment type and card id exactly as given.